The view-binding class for the index search screen mixes two naming styles for the same binding helper. Some calls read clearly (findRequiredView, DebouncingOnClickListener), while others go through one-letter methods, Utils.c and Utils.a, whose purpose is unclear from the name. This makes the binding hard to read and review, and it differs from the other binding classes being brought into line at the same time. I want every lookup and cast here to use the descriptive helper names, with the same views, IDs, types, error descriptions and click behaviour as today.

Right now the constructor of IndexSearchActivity_ViewBinding binds its fields in two ways. Plain field lookups such as ll_title_home, tvGoSearch, btnGetStr and rv_search_log_list go through Utils.c, which takes the source view, a resource id, a description string and a target class. Views that also carry a click listener are first fetched with Utils.findRequiredView and then passed to Utils.a with the same id, description and class before being assigned to the field. The listener is already a DebouncingOnClickListener that forwards to target.onInnerClick, and each such view is kept in a field like viewSearchDownText so unbind can detach it.

The problem is readability and consistency, not behaviour. A reader meets findRequiredView on one line and Utils.a on the next, and nothing in the name "a" or "c" says what the method checks or returns. From the call sites, c finds a required view and casts it to the given type, while a casts a view that has already been found. The sibling binding classes are moving to the descriptive names at the same time, and some of them are also changing imports from butterknife.c to butterknife.internal. This file should read the same way.

So I will replace each Utils.c call with Utils.findRequiredViewAsType and each Utils.a call with Utils.castView. The arguments stay exactly as they are: the same R.id constants, the same "field '...'" description strings and the same target classes (LinearLayout, TextView, EditText, ImageView, Button, IndexSearchLogTagGroup, RecyclerView). I considered splitting every field into a findRequiredView call followed by castView, so that one pattern covers the whole file. But that adds a temporary variable for views that have no listener and gains nothing. Pairing findRequiredViewAsType for plain fields with findRequiredView plus castView for clickable views matches what the other binding files use.

Some things must not change. viewContentMaskView is bound as a plain View and assigned directly, with no cast, so it keeps that form. The order of lookups, the stored listener views and the onInnerClick wiring all stay as they are. Since the description strings are what findRequiredView uses in its error when a view is missing, I must keep them character for character. The "field ... and method 'onInnerClick'" wording on the clickable lookups also stays.

I still need to confirm that the Utils this file imports exposes findRequiredViewAsType and castView with matching signatures. It probably resolves to butterknife.internal.Utils, since findRequiredView and DebouncingOnClickListener already compile here, but I need to look at the import block before relying on that. If any import still points at the old package, it must move too, as it does in the sibling files. Other binding classes that still call the one-letter names should get the same treatment so the project ends up uniform.

A test should bind the activity layout and check that every field is non-null and has the expected type. It should check that clicks on tv_search_down_text, tv_refresh_search_hot, iv_del_search_log and viewContentMaskView reach onInnerClick. It should also check that unbind clears the listeners. A second case should bind a layout that lacks one of the required ids and confirm that binding fails, with an error naming the field from its description string. That pins down that the renamed helpers keep the same required-view behaviour.